The app-rating pager should show the right screen on each page: the suggestions email first, then the like/dislike question, then the store rating. Today the fragment adds its own offset to the page number it receives. It should use the number the caller passes as is.

Right now ValorarAppFragment reads ARG_PAGINA and adds 1, which turns pager positions 0..2 into pagina 1..3 before mostrarPantalla picks the screen. So the fragment and whatever builds it share an offset that neither side states. I want the adapter to own the mapping: it passes 1..3 for positions 0..2, and the fragment takes the value unchanged. That puts the page meaning in one place. I'll update the class comment so it says ARG_PAGINA holds position + 1, and rewrite the inline comment to match.

The adapter has to change too, or every page shifts by one and position 2 gets a pagina the fragment probably can't handle. I still need to check that nothing else creates this fragment with a raw position. A Robolectric test should open the dialog from EnRuta. It should check that tapping "yes" moves the pager to item 2, that the store label there opens a market intent, and that the "no" path reaches the suggestions email page.